The feed handler should drop the first four seconds of input from every output it writes: the HLS playlist and each forwarding profile's RTP stream. Today only one output does this. With forwarding configured, the other streams and the HLS playlist still carry the unwanted opening seconds.

The builder adds "-ss 4" once, right after the inputs (after the optional metadata input path) and before any output. In ffmpeg, an option in that position is an output option. It binds only to the next output, not to the whole command. When forwarding profiles exist, the first profile's RTP output skips four seconds. Every later profile and the HLS output start at zero. HLS gets the skip only when there is no forwarding configuration.

I'll emit "-ss 4" at the start of each output's block: once per ForwardingProfile in the loop, and once before the HLS "-map 0". I could instead move it in front of the "-i" as an input option. That would switch to input-seeking semantics, and on a live source those probably behave differently. Repeating the output option keeps the current behaviour and applies it evenly.

A test should build args with zero, one and several profiles. It should check that "-ss", "4" comes directly before each "-map", "0", and that the count equals the profile count plus one.